Every screen that builds an OrientedDividerDecoration passes a bare number (0 or 2) to pick the divider layout. A reader can't tell whether a call gives list dividers or grid gaps without opening the class. Call sites should show the layout mode by name, and rendering should stay the same.

Right now the screenshot grid here calls new OrientedDividerDecoration(this, 2, margin_7, white). The linear lists in the payments detail, promote record, address, message and logout-dialog screens pass 0 instead. OrderDetailActivity's three-column rating picture grid also passes 2. Nothing at the call site says what 0 or 2 means, so the 4-column screenshot grid depends on the reader knowing that 2 means grid spacing. That literal is easy to mistype or copy from a list screen.

My fix is named mode constants on the decoration, MODE_VERTICAL and MODE_GRID. Each call site should use the one matching its old value: 2 becomes MODE_GRID and 0 becomes MODE_VERTICAL. The constants must keep those exact int values so behaviour doesn't change. I still need to check that no other caller passes a raw mode number. A test should pin that each constant equals the value it replaces and that a grid decoration still gives the same item offsets.